The date-slot handlers for the demo view model update LiveData state through free helper calls that take the target as an argument. This differs from the receiver-style calls used elsewhere in the view-model code. The handlers should use one consistent calling style against DemoViewModelNew's state properties, with unchanged behaviour, so the code reads alike and follows the reworked view model.

DateSuccessHandler checks whether dateTimeModel.dateList is null or empty. If it is, it empties both viewModel.dateSetState and viewModel.timeSetLiveData, then possibly fires a slots-unavailable event unless onboarding came from the trial-classes source. Otherwise it puts dateTimeModel into dateSetState as a success. All of this goes through setEmpty(target) and setSuccess(target, value) written as plain calls. Other code already calls setSuccess and setEmpty as receiver extensions imported from core.base.models.base, so I will switch to viewModel.dateSetState.setEmpty() and the matching forms. DateResultHandler and ErrorStateHandler get the same treatment.

Behaviour has to stay the same. An empty or null list still empties both states. A non-empty list still sets only the date state to success. The analytics branch is not touched. I still need to confirm that dateSetState and timeSetLiveData are mutable properties with types the extensions accept. A test should feed an empty list, a null list and a populated list, and check the resulting StateConstant and data on each LiveData.